Pixel conversion in this Java drag-shadow builder goes through `DimensionUtils.instance`. The dimension helper is now a plain Kotlin object, and Kotlin callers use `DimensionUtils.dpToPx(...)` directly. This file needs to call the helper in a way that still compiles against the new declaration.

`BirdViewShadowBuilder` converts dp to px twice. The first call fixes the shadow at 150dp wide. The second sets the outline stroke to 3dp, divided by `scale` so it looks 3dp on screen once the canvas is scaled. Both calls go through a static `instance` field on `DimensionUtils`. The helper is now a Kotlin `object` with `dpToPx(Number): Int`, so `instance` no longer exists. Kotlin call sites can drop the qualifier, but Java sees an object's singleton through the generated `INSTANCE` field. So here I change `instance` to `INSTANCE`. I could add `@JvmStatic` to the object's methods instead, but that changes the helper for every caller just to suit one Java file.

The conversion rounds to the nearest pixel and uses system display metrics, which may differ slightly from the old helper. That is worth a check for the stroke-width division. Anything else in the project that still uses `.instance` needs the same update. A test should confirm that the shadow width and the stroke width still match the expected dp-based pixel values at a known density.